The hacking screen's spinner should be white, but it does not render that way. Also, if the user backs out while the fake script is still running, the script keeps going on the dead screen and still fires its final steps. Leaving should stop it.

The spinner is tinted with setColorFilter(0xFFFFFF, SRC_ATOP). That int has no alpha byte, so it is a fully transparent white rather than opaque white, and the spinner does not come out white. The fix is to pass 0xFFFFFFFF, which equals Color.WHITE. The test can then compare the indeterminate drawable's current filter against a PorterDuffColorFilter built from Color.WHITE with SRC_ATOP.

The script is driven by countDownTimer. onBackPressed only calls super, and nothing cancels the timer. After the user leaves, its ticks and onFinish probably keep updating views and at the end reveal ad_btn on an activity that is already gone. I cancel the timer in onDestroy, before super.onDestroy(). That covers back navigation and any other teardown, so it is better than cancelling only in onBackPressed. One thing still needs a look: whether countDownTimer is always assigned by the time onDestroy can run. If it is not, the cancel call needs a null guard. The test should build the activity, advance partway, press back, pause, stop and destroy it, then advance past the end and assert that ad_btn is still GONE.